The question screen and its neighbours still log analytics and read remote settings through the old app-level utility package. The rest of the app is moving to the shared core library, and the two kinds of call are now mixed. I want this screen's events and remote-config reads to go through the shared library with the same event names, parameters, keys and defaults, so dashboards and the rate/interstitial timing don't shift. A category with no questions should also end in the existing "Zero_Size" handling rather than crashing, and the app should stay testable under Robolectric.

Today QuestionFragment sends every analytics event through EventTracker.logEvent. That covers "Fragment_Destroyed" with the index, "Fragment_New_Created", "Zero_Size" with the category id, the share events, the true/false/next/prev/back clicks, and the rate-screen event. It reads "PingCount" and "PopUpNextInterval" from RemoteConfig under the "Data" node. CategoryAdapter and HomeFragment log through EventTracker the same way, and QuestionRepository gets its context and logger from ContextHolder and Logger. The shared library offers the same services under commons.app.core, so I am moving these call sites onto AppUtils.logEvent, ConfigManager, BaseApplication.getContext and LogApi.

I am keeping every event name and parameter string exactly as it is, since analytics queries depend on them. The config reads keep their defaults too. PingCount still defaults to -1, and because the answer count starts at 1 and only grows, a missing value never opens the rate screen. PopUpNextInterval still defaults to 0. The one EventTracker call I am not moving is getActionCount in the interstitial check. PrefStore and InterstitialManager also stay where they are. I still need to look at whether the action counter moves forward when events go through AppUtils instead of EventTracker. If the count was driven by the old logEvent, the interstitial gap could stop growing, and that has to be confirmed rather than assumed.

There is a related correctness issue in the repository. getQuestions returns questionsByCategory.get(category) directly, so an unknown category, or a failed decrypt that leaves the map empty, gives null. QuestionFragment then calls questions.size() on it and fails with a null pointer before its own zero-size branch can run. I am changing getQuestions to return an empty list when the key is absent. That makes the existing "Zero_Size" log-and-exit path reachable as intended, and I will update the comment in loadQuestions to match. I prefer this to adding null checks at each caller. The repository's own startup loop that logs counts per category calls size() as well, so fixing it at the source covers both places.

In HomeFragment the GridLayoutManager calls use unclear single-letter method names. I am switching them to setReverseLayout, setOrientation and getSpanCount with the same arguments, so the layout behaves as before: one column, not reversed, and the header spanning the full row. Its settings click log moves to AppUtils like the rest.

The shared library's application start appears to initialise WorkManager. Under Robolectric, static state survives between tests in one sandbox, so a second test's application start would find WorkManager already set up. I am adding a test rule that cancels all work after each test and clears WorkManagerImpl's default and delegated static instances. This relies on those private field names, so a WorkManager upgrade could break it, and it should fail loudly rather than silently when that happens.

Tests should check that getQuestions returns an empty, non-null list for an unknown category. They should check that QuestionFragment still logs the unchanged event names on the true, false, next, prev, share and back clicks. The rate screen should open only when the answer count equals a configured PingCount, and not when the key is absent. The interstitial check should compare against PopUpNextInterval with a default of 0. The Robolectric tests also need to run one after another without WorkManager initialisation errors.